The fund's net-asset-value history list pages badly. A failed "load more" still counts as a loaded page, so the next pull skips one. Pulling down from the top does not restart from page 1. On first load the list can be empty because the results never reach it. Paging should stay consistent with what is actually shown.

In the bottom-pull branch of onRefresh, pageStr is incremented before getDatasByPage runs. The existing comment says the value is kept even if the request fails, and onFalure has an empty body. One failed request therefore moves the counter forward for good, and the next pull asks for the page after the one that never arrived. The TOP branch calls getDatas without touching pageStr, so per that comment only the event handler or setUpView resets it. Also, when adapter is null the adapter is built from mNAVBeans and result is never assigned to it, so the first page probably never appears unless mNAVBeans is filled somewhere else. That needs a look.

I'll decrement pageStr in onFalure, reset it to 1 in the TOP case, and assign result to mNAVBeans before building the adapter. The alternative is to increment only on success, but that would mean passing pageStr + 1 and changing the success path, and the decrement is smaller. The comment needs updating to match. Tests should check that a failed page leaves pageStr unchanged, a top refresh resets it to 1, and the first page shows up in the list.